In the capture path of MainThreadRunnable, the initialized and recording checks read their values into untyped `obj`/`obj2` locals and then cast and unbox them. That makes the two guards hard to read. I want them to read plainly, with meaningful names and typed values, and with exactly the same behavior.

The runnable reads `model.initialized.getValue()` into an `Object obj` and null-checks it with `Intrinsics.checkNotNull`. It then tests `!((Boolean) obj).booleanValue()` to log "The model is not initialized" and return. The same pattern repeats for `screenDetector.recording` as `obj2`, with the "captureArea: Screen record is not started." warning. The cast suggests the getters already yield a Boolean-typed value, probably from a generic LiveData-like holder, so declaring the locals as `Boolean initialized` and `Boolean recording` should compile without a cast. That assumption needs a quick look at the field types. The sibling tasks are getting the same treatment of descriptive names in place of `objArr`/`next2`, so this keeps the codebase consistent.

I keep the `checkNotNull` calls rather than folding them away. They preserve the explicit failure on a null value, and auto-unboxing a null in `!initialized` would otherwise throw a less clear NullPointerException. The early returns and log messages stay identical. A test should cover three cases: an uninitialized model logs and never invokes the callback, initialized-but-not-recording logs the ScreenDetector warning and returns, and both true proceeds to capture.